Two problems with the welcome toast. If it is shown a second time while an earlier one's timer is still running, the flag can be cleared too early. And when several toasts are deferred during it, the latest message then shows once per deferred call. Each deferred message should appear once, and the welcome state should last its full time.

Today each welcome toast assigns a new WelcomeToastTimer (6000 ms, ticking every 1000 ms) to welcomeTimer and starts it. Any timer already running is left going. Only onFinish has an effect, so an older timer finishing probably clears welcomeToastShowing while the newer welcome toast is still up. I plan to cancel the existing welcomeTimer, when it is not null, before creating the new one. That way only the latest timer can end the welcome state.

The deferred path has a similar problem. While the welcome toast shows, every call stores the message in pendingToastMessage and pendingToastDuration, then sends message 1000 to toastHandler. Each send starts its own polling chain, so n calls show the latest message n times. Calling removeMessages(1000) before sending leaves exactly one chain. It still carries the newest message, because the pending fields are overwritten each time.

Tests should check two things: n deferred calls produce exactly one toast of the last message, and a second welcome toast keeps the flag set until its own timer finishes.